In AdminTaskActivity, the swipe menu's delete action is held in a local variable called `add1`. The name suggests an "add" action, but the item is labelled "Delete". This misleads anyone reading or extending the menu setup. The variable should be named for what it does, and the menu's behaviour and appearance should stay exactly as they are.

The code builds a `Menu` and one `MenuItem` with the text "Delete" in saffron. The item has a transparent background, a width taken from `_90sdp`, right direction, and a text size from `_14sdp` divided by screen density. It is stored as `add1`, passed to `menu.addItem`, and the menu is set on `lv_task`. The only problem is the name: `add1` reads like a counter-style placeholder for an "add" entry. It will confuse whoever later adds a second item or wires the delete handling to its position. I am renaming it to `deleteItem` and changing nothing else. The builder chain stays character-for-character the same, so width, colour, direction and text-size maths do not move.

The variable is local to this method, and its only use is in the `menu.addItem` call right after it. So no other code depends on the name, and nothing outside needs updating. I am not pulling the builder into a helper or extracting constants, because that widens a pure rename. Nothing new is needed in testing. An existing check, or a manual one, should still show a single "Delete" swipe item that looks as before.